The integration test for group chat rooms creates a room, invites Bob, checks his membership and has him join, then destroys the room. It never checks that a message sent to the room arrives. Cover OMEMO-encrypted group messaging end to end, so that regressions in encrypted room delivery get caught.

In XmppClientTest, the room scenario has Alice create a room, invite Bob and confirm he is a "member" through fetchRoomMembers. It also asserts that bob.joinRoom succeeds, then moves on to destroyRoom. Nothing between the join and the destroy checks that a message sent to the room reaches the other occupant, or that it arrives encrypted. I add that check right after the join, while the room still exists. For encryption Alice needs to know which recipients to encrypt to, so I set alice.roomMembersProvider to return only Bob's JID. Because the provider is a settable property, this is simpler than relying on a live member lookup.

Ordering matters. I start Bob's listener on roomMessages undispatched before sending, so the message cannot arrive before the listener exists. I wait with eventually for alice.isOmemoAvailableFor(bob), because Bob's device list may still be propagating. Alice then sends "всем привет" with the fixed id "g1", and the listener matches on that id. The test pins down three things: the send returns true, the received message is encrypted and not undecryptable, and the body matches, which also checks non-ASCII text. The existing destroy step stays unchanged and follows afterward.